The stores list has two faults. Tapping the header row is handled as a store tap, when it should do nothing. In nearest-first order, stores whose distances differ by less than a metre count as tied, so they can come out in the wrong order. Both should be fixed.

The header is attached to lstImages with the one-argument addHeaderView, so the list treats it as a selectable item. A tap on it therefore reaches the OnItemClickListener. That listener is written for store rows, and the header position is probably not handled cleanly there. I will use the three-argument form with null data and isSelectable false, so the header stays visible but cannot be clicked. That is simpler than guarding for the header position inside the click handler.

In setStoresByLocation, the comparator returns the float difference of the two distances cast to int. The cast truncates toward zero, so any gap under one metre becomes 0 and the stores are ordered as equal. Float.compare orders them exactly, fractions included. I will update the Javadoc to say distances are compared exactly. The separator note stays true, since getView reads those flags only in alphabetical mode. A test should pin down two things: two stores a fraction of a metre apart sort nearest first, and a header click produces no store action.